Code that sends requests to the game server calls the API object through several differently named methods: send, request, sendRequest and post. The registration dialog has an extra problem. Its sendRegister method takes a ResponseHandler listener, but that name resolves to the dialog's own callback class instead of the shared API handler type. Callers should go through one consistently named send method, and the registration dialog should compile against the shared handler type. The country-code lookup, registration and captcha flows should behave as they do today.

In the registration dialog, the country lookup and registration go through AppHelper.getApi().send. Other dialogs use request, sendRequest or post for the same thing: ChangeNameDialog, FeedbackDialog, RefineProfileDialog, CaptchaPanel, and the password reset in ActionRunnable. Every one of these calls has the same shape: a command name, a JsonValue payload or null, a callback, and a boolean true. That is one operation under four names. I'm converging all of them on sendCommand with the argument order unchanged. I want every caller on one name now rather than keeping aliases, so no stray spelling survives. I still need to confirm that the API class exposes sendCommand with a compatible callback parameter type for all of these handlers.

The dialog-specific trouble is that sendRegister declares a ResponseHandler parameter while the dialog also constructs its own callback as new ResponseHandler(this, 0) and new ResponseHandler(this, 1). Once app.api2.ResponseHandler is imported, the simple name has to mean the shared type. So the dialog's callback becomes RegisterDialogHandler, keeping the same tags: 0 for the country-code reply and 1 for the registration reply. Along the same lines, the country list sort uses SortComparator(3) in place of ItemComparator(3); I'll check that class exists with that constructor.

The preselection logic stays the same. When GameController.getInstance() is null or getNickname is empty, the server is asked for the country code; otherwise the selection is set locally. A test should pin down that path: with no region, exactly one GetCountryCode command is issued with a null payload and the dialog's tag-0 callback. Registration should send the Register command with the built params and the tag-1 callback.